The networking setup and the code that reads the current user no longer compile against the updated dependencies. The HTTP client library now exposes request body, URL, method and logging level as properties, and the provider manager exposes its providers as properties instead of getter calls. The app should build again with request signing, the token and app-version parameters, and logging behaving exactly as they do today.

Right now `RetrofitCreator` sets the logging level with `loggingInterceptor.level(HttpLoggingInterceptor.Level.NONE)`. The signing interceptor reads `it.request().body()` and treats a missing body as "" before writing the body into an okio `Buffer`. The next interceptor calls `ProviderManager.userProvider.getToken()` and checks `request.method()` and `request.url()` to decide whether the token goes into query parameters, for GET, or into headers. These look like the OkHttp 3 Java-style accessors. The newer Kotlin-based API probably rejects them from Kotlin code, so each one becomes property access: `level =`, `body`, `method`, `url`. The token is read as `userProvider.token`.

I'm only changing syntax. I'm not restructuring anything, because the signature must stay computed over the timestamp and uuid when there is no body. The `body ?: ""` comparison and the later `body!!` keep their current meaning. The same switch from `ProviderManager.getUserProvider()`/`getAppProvider()` to `userProvider`/`appProvider` has to happen everywhere else that uses them. That includes the splash screen, the view models, the account fragments, `UserDeviceUtils` and `BaseMifonRequest`, and probably other places still need a look. A test should confirm three things: a GET request still gets the `token`, `appVersion` and `appType=thunderobot` query parameters; a request with no body still gets the same signature; and the logger stays at level NONE.